Code that checks for an auth failure and logs the user out calls the shared helper in several different forms: an extension on the error code, a property, or a plain function. Every caller, including the light-mode reload, should use one consistent plain function so the check reads the same everywhere.

In `reloadLightMode`, after the `isActive` check, a failed `modeResponse` calls `modeResponse.code().logoutIfAuthFailed()` as an extension on the code. A true result returns early. Any other failure falls through to the failure toast. Other callers reach the same helper from `com.mm.android.mobilecommon.helper` in other ways. Some use it as a property on `errorCode`, and others call it as a function with the code as argument. That makes the call sites hard to scan. I will switch every caller to the plain function form, `ifAuthFailLogout(code)`, imported from the same helper package. The helper's declaration in that package still needs a look to confirm its new signature.

The behaviour should stay the same. `!modeResponse.isSuccess` still short-circuits, so the helper runs only on failures. An auth failure still returns before the toast. The comment that names the helper has to follow the new name. Every file importing the old name must change too, or it won't compile. A test should cover three cases: an auth-failure code returns with no toast, a non-auth failure shows the toast, and a success never calls the helper.